The lucky sheep journey test reaches the fragment shop page and sees the item listed, but it never exchanges anything. It only checks that no ticket purchase or fragment exchange was sent, so a broken exchange flow would still pass. The test should tap the item's exchange button, accept the confirmation, and check that the exchange request is posted for that item. Separately, nothing covers how users reach the event from the messages tab. There should be a test that its lucky sheep entry opens the event home page with the user's ticket count.

Today the shop test waits until LuckySheepFragmentShopPage is on top and the item text (ITEM) appears. It then asserts that the backend received nothing ending in buy_tickets or fragment/exchange. That proves the page loads without side effects, but it says nothing about the exchange itself, which is the page's purpose. I want the test to drive the real flow: tap the item's exchange control, confirm, and see the request go out.

The awkward part is that the exchange button is an image with no text, so hasText can't reach it. The other journey tests have the same issue with unlabeled controls, like the lovers' nest more button and back icon. They find such controls among the hasClickAction nodes by size or position instead of reaching into a view model. I'll do the same here. I'll take the clickable nodes, pick the first whose width equals 82 dp converted with the node's own density and rounded, and click that index. I'll assert the index was found and that the node has a nonzero height. The failure message will list all the sizes, so a layout change is easy to diagnose. Matching by width is fragile if another 82 dp clickable appears earlier in the list, but it is what the layout offers.

After the tap, a confirmation should come up. I expect "确认兑换" to appear more than once, probably as the dialog's title and its confirm button. So I'll wait until there is more than one such node and click the last one. That needs the onLast import. Then I'll wait for a request whose path is exactly v1/activity_lucky_sheep/fragment/exchange. I'll take the single matching request's raw body and assert it contains "c1" as a quoted string. The body should be the item's identifier, presumably from the shop data this test serves. If the request is missing or sent twice, singleOrNull gives an empty body and the assertion fails with that body as its message.

For the messages tab, I'll serve v2/activity_lucky_sheep/message_entry with one entry. Its title will be a new ENTRY constant and its jump_url will be and://luckySheepHome. I'll also serve v1/activity_lucky_sheep/state with phase lottery and ticket_count 3. The test will launch signed in, tap "消息", and wait up to 6 seconds for the entry row. Then it taps the row and waits for LuckySheepHomePage with text containing "我的幸运券 3". Checking the ticket text makes sure the page actually loaded the state, not just that it was pushed.

Both tests pin observable behaviour: the exact exchange path, the item id in the body, and the page type plus the ticket count after the jump. The app code behind the message entry row and the jump URL handling may also need work in other files for these tests to pass. I'll check that the messages tab really requests message_entry and routes and://luckySheepHome.